Every ad wrapper reports show, click, close, reward, playback and failure events under a different set of method names. The native ad loader does not clearly report show, reward and close at all. Listeners should receive one consistent set of lifecycle callbacks from every ad path.

Right now each wrapper calls its own vocabulary on the show-params object. One uses onAdShow, onAdClicked, onRewardVerified and onVideoComplete. Another uses onAdClick and onVideoEnd. RewardVideoAd uses notifyShow, notifyClick and notifyComplete. The native loader does not emit events at all: it calls setResult, setAdInfo and setCallback with an empty value. Those names read like state setters, so a listener waiting for show, reward or close from the native path probably never gets a matching event. I am settling on one set of names: onShow, onPlayStart, onPlayClicked, onClosed, onPlayEnd, onPlayFailed and onReward. In NativeAdLoader I will fire onShow, onReward and onClosed, in that order, with the same empty value.

Keeping the old names as aliases would leave the split in place, so I am renaming at every call site instead. The show-params type and all of its implementers have to change too, and I still need to check the other callers of the old names. A test should confirm that the native path delivers show, then reward, then close to a recording listener. It should also check that each wrapper maps its SDK events onto the new names, including the error path, which passes both adInfo and the error.